In the game screen, every request sent to the server builds its packet from a bare number cast to a byte: 60, 9, 6, 31, 27, 66, 24 and 5. A shared table of message type codes already exists, but this screen ignores it. A reader cannot tell what each send does without looking up the number elsewhere, and a typo or a renumbered code would go unnoticed. Each send here should refer to its message type by name from the shared table. The bytes that go on the wire must stay exactly as they are today.

Eight places in this screen call ServerSender.newPacket with a cast literal. They are the layered send near the top (60), the two attack sends chosen by target.layer (9 when the layer is 1, 6 when it is 0), opening the screen (31), the chat line (27), the sub-command send with the group id (66), the fixed-payload send that closes the overlay (24), and the group-id-only send before an actor is created (5). Only some of them carry a comment naming the type number. None of them is linked to the MessageTypes table that the rest of the client probably uses. The same number can drift apart between sender and receiver, and searching for every place that sends, say, a move message misses these calls.

My plan is to swap each literal for the matching MessageTypes constant and leave everything else alone: the payload writes, the try blocks, the close handling and the comments. By the comments and context the mapping should be C_SIXTY, C_ATTACK_MONSTERS, C_ATTACK_PLAYERS, C_THIRTY_ONE, C_SAY, C_MESSAGE, C_MOVE and C_PLAYER_INFO, in the same order as above. Before I commit to it, I need to check in MessageTypes that each constant holds exactly the number it replaces. Names like C_MESSAGE for 66 and C_MOVE for 24 are not obvious from the payloads, so I can't trust the names alone. The meaning behind C_SIXTY and C_THIRTY_ONE is unclear, but using them still centralises the value.

I could instead add local constants in this class, or put a helper on ServerSender for each message kind. Local constants would duplicate the shared table and could drift from it. Helpers would be a larger redesign that touches the sending code elsewhere. A direct reference to the existing table is the smallest change and keeps one source of truth.

newPacket takes a byte, so each constant has to be declared as a byte, or the call won't compile without a cast. I'll confirm that when I check the values. The attack branch matters most: swapping the constants for layer 1 and layer 0 would send player attacks as monster attacks with no compile error. So I'll check those two against the target.layer conditions carefully. No other file should need to change if the constants already exist. Still, I'll grep this class for any leftover cast literals passed to newPacket so the cleanup is complete.

A test should capture the first byte of each packet these paths produce and assert it is unchanged: 60, 9 for a layer-1 target, 6 for a layer-0 target, 31, 27, 66, 24 and 5. It should also check the payload bytes that follow, for example the fixed short 0, byte 127, short 0, byte 0, short 1 sequence for type 24. That proves the refactor changes nothing observable on the wire.